The traffic-violation tests press buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, is covered by another view, or sits in a row whose default-car checkbox swallows the touch. Such screens would look fine in the tests and still fail a real driver. The main steps should be pressed the way a finger would: paying fines from the history screen, confirming the order, and cancelling from the details. There is also no check that tapping a saved car on the car list, beside its default box, opens that car's violations.

Today the history flow calls performClick on tv_traffic_history_pay and tv_traffic_order_pay, and the countdown test calls it on tv_cancel. performClick goes straight to the OnClickListener. It ignores layout, visibility, size and whatever else lies over that spot. So the test proves the listener is wired, not that a user can reach the button. The sibling tests for the mall, agency, rescue, parking and RoadLens screens are moving to AppRunner.tap for the same reason. I'll use that shared helper here rather than write a local touch routine. It probably sends a touch to the view as laid out, so a zero-size or covered target fails instead of passing silently.

I'll switch only the user-facing presses that matter for the flow. The action-bar button on the car list and the confirmation dialog's button1 keep performClick for now, and the assertions stay as they are: the 390.00 total, the stored order, and the closed order. The screens have to be laid out and visible when tapped. The history and pay activities come from follow, so they should be live. The details screen already gets a visibility change before its countdown runs.

The new check covers a saved car's row. Each row has a default-car box next to the car's text. If that box, or a focusable child, takes the touch, the row would never open the car's history. So I tap tv_traffic_car inside the first child of lv_traffic_car_list and expect TrafficPeccancyHistoryActivity to start. That pins down both halves of the behaviour: a tap beside the box still reaches the row, and it leads to the violations screen, not the add-car screen that the action-bar button opens. I use getChildAt(0) on the assumption that the list has no header views. If it turns out to have one, the index needs to shift by the header count, the way the mall tests do it.